The credit-movements fragment that lists the recharges and bundles bought for a number depends on a nested Movement type inside the shared response class `k`, and it keeps its own private RecyclerView adapter for drawing them. That couples the history screen to an unrelated response container and means any other screen showing movements has to duplicate the row binding. Movements should be a standalone model in the TAE history area with one shared list adapter, and this fragment should use them. What the list shows, and when the empty message appears, must not change.

Today the fragment `e` holds a `List<k.Movement>`, which its public `Q` method fills. When it is ready, it shows the empty text if the list is empty and sets a private static `MovementsAdapter` on the RecyclerView. That adapter inflates `item_tae_movement`. It binds phone, type and date, plus the amount formatted through `template_currency`, into four TextViews. The movement model is nested in `com.microsoft.clarity.wi.k` beside the recharge amounts, which is why the fragment imports that class at all.

The movement type is being moved out of `k` into `com.brisarix.telmex.ui.tae.history`, and `k` now imports the new top-level `Movement`. Keeping a nested copy in `k` would leave two types for the same JSON, so I drop it. I also move the adapter out as `MovementAdapter` in the same package so it can be reused, instead of keeping a private class per screen. The fragment then only swaps its list type, the `Q` signature and the adapter construction. It still copies the list into a new ArrayList before handing it over, so later calls to `Q` don't mutate a list the adapter holds.

The new adapter has to keep the same row layout, the same view IDs and the same currency template. The new `Movement` should keep the gson field names date, phone, amount and type, so parsing doesn't silently yield nulls. `Q` still tolerates a null argument by only clearing. Any other caller of `Q` or user of `k.Movement` needs updating to the new type. Those callers probably include whatever code parses the movements response; that still needs a look. `NonNull`, `LayoutInflater` and `ViewGroup` imports may become unused here.

A test should feed the fragment a couple of movements and check that each row shows the phone, type, date and formatted amount. A second case should pass an empty or null list and check that the empty text is visible.